Custom TimeSpan format strings produce wrong output in three places. Quoted literals such as 'text' lose characters and leave the closing quote to be read as pattern. "f" specifiers print the whole fraction instead of its leading digits. "dd"-style day specifiers mishandle day counts with more digits than the specifier. Output should match the usual .NET TimeSpan custom format rules.

In the quoted-literal branch (character codes 34 and 39), findQuoteEnd appears to return the offset of the closing quote within the remaining pattern. The current code stores that offset as repeatChars, so the loop probably resumes on the closing quote instead of after it. It also slices the content two characters short. I will count the closing quote in repeatChars and take the full text between the quotes. A test should check that "'abc'" emits "abc" and that the next specifier still parses. An empty literal like "''" should emit nothing.

For the fraction, fractionTicks is a seven-digit value. Padding it to repeatChars digits keeps the whole number, so "ff" can print seven digits. I will pad to 7 and keep the first repeatChars characters. Leading zeros then survive, so 0012345 ticks with "fff" gives "001". The existing limit of 7 stays.

For days, padNumber with a width smaller than the digit count probably misbehaves. I will use the larger of repeatChars and the day's string length. That length includes a minus sign for a negative day, which still needs a look. Tests should cover "dd" with a three-digit day.